The plugin settings call the stored project value "project", but what is really saved is a project key, not a project object or name. The settings should name it as a key so callers and undo/redo of settings changes read clearly and cannot be confused.

Right now AbstractPluginSettingsOperation reads getPluginSettings().getProject() into originalProject before it reads the URL and project from the settings bag. Redo writes url and project back with setUrl and setProject. Undo restores originalUrl and originalProject. The value is a key string, so the accessor name misleads. I am renaming the plugin-settings accessors to getProjectKey and setProjectKey and updating this operation to call them. I am not adding a new accessor beside the old one, because keeping both names would leave two ways to reach one field.

This class only changes its call sites. The order stays the same: the original pair is captured before the bag is read, and a missing key still sets null. The settings class itself, any persisted property name, and other callers of getProject or setProject still need a look, so that stored values keep loading after the rename. A test should check that executing, undoing and redoing the operation restores and reapplies both the URL and the project key, including when the project key is null.